Lifecycle-bound Rx subscriptions in UserDynamicActivity and many other screens go through a project wrapper, qf.AutoDisposeTransformer. That wrapper is called as autoDisposable, of or bind depending on the file. Callers should use the AutoDispose library directly, in one uniform style, so the wrapper stops being a dependency.

Right now UserDynamicActivity's onResume loads moments with MomentApi.listMoments and observes them on the main thread. It ties the subscription to ON_DESTROY by calling AutoDisposeTransformer.autoDisposable with an AndroidLifecycleScopeProvider. Other screens reach the same wrapper through of or bind. Having three entry points for one job is confusing. It also keeps every caller dependent on the qf package.

I'll switch to com.uber.autodispose.AutoDispose.autoDisposable with the same scope provider and the same ON_DESTROY event. The subscribe handlers stay as they are. Calling the library directly seems better than settling on one wrapper name, because the wrapper adds nothing visible here. This has to change in every file that imports qf.AutoDisposeTransformer. The ApiCall-typed chains, such as the zip in UserMedalWallActivity and send in FamilyActions, probably need a check that .as() still accepts AutoDispose's converter. A test should confirm that the subscription is disposed on destroy and that results still reach adapter.setList.